The accessors on GameApp have misleading names. `getWindow()` actually returns the tester code table, `getScores()` the table session, `getPlayers()` the career, `getPrefs()` the player stats, and `getRanks()` the command handler. Callers read wrongly and are easy to misuse. Each accessor should be named after what it returns.

In BettingState, the phase check and `reset()` read tester code entry 13 through `GameApp.getInstance2().getWindow().getEntry(13).dirty`. That call actually hands back a TesterCodeTable, which is plain in TesterCodeInput where the result is assigned to one. The wrong name makes the tester-code override look like a window flag. The fix is to rename the accessor itself so every call site says what it means. Wrapping it in a helper would leave the misleading original in place.

BettingState's logic stays the same: only the receiver name changes in the two conditions. Other call sites need the same update: ActionBase, ShowdownReveal, DealHoleCardsState, HandEndState, StateManager and TesterCodeInput, plus the sibling renames for career, session, stats and command handler. The tests that call `getPlayers()` need updating too. The existing tester-code tests, such as the bankroll code, should still pass once everything compiles; that pins down the behaviour.